The notice details screen, and several other screens, wrap values that are already strings in String.valueOf before handing them to Gson or appending them to request URLs. This clutters the code and hides intent. The goal is to drop these redundant conversions without changing behaviour.

In NotifyDetailsActivity, the "result" field of the response is read with getString, which already returns a String. Gson then parses that JSON string into NotifyDetailsEntity. Wrapping it in String.valueOf does nothing useful. The one small difference is a null value: valueOf would turn it into the text "null", while the plain value stays null. getString normally throws before it could return null, so behaviour should be the same either way. Any parse failure still goes to the existing catch, and the views stay blank.

The same pattern shows up in the customer info, customer details and approval screens. It also appears in the URL building in the visit and attendance code, where StringBuffer.append already handles any type, and in a redundant cast in QinJiaActivity. I'm cleaning these up the same way. A test should check that a valid "result" string still fills in sender and title, and that malformed JSON still ends up in the catch.